If the init response comes back but cannot be parsed (the response converter yields nothing), the login button may never appear and the player is stuck. Even then, showing the login entry must still work, so a bad init reply never blocks login.

The init test already covers one failure: after showLoginBtn the init bean is still null, and the login button still appears. It does not cover the case where the server answers and the response converter returns null. In that path the SDK probably treats the result as a bean and may throw or skip its callback, so the button would never show. I also need to check that the SDK's init and callback code handles a null converted result the same way it handles a failed request. That code lives elsewhere and still needs a look.

To test this, I first set the login button to INVISIBLE. Otherwise waitForLoginBtn would pass on the visibility left over from the earlier step. Then I call ApiService.init with a Convert whose convert(String, Type) always returns null, call showLoginBtn, and wait for the button. Afterwards I restore ApiService.init(base, null) so the login click that follows uses normal conversion. SdkInit now sets visibility on the UI thread, so the wait helper should observe it after the looper runs.